The web view dialog still looks up its layout and view ids through the old AppResources wrapper, which the rest of the app is dropping in favour of the generated R class. Callers also have no way to ask the dialog to stay open after a page command finishes. Move it onto R like the other web views, and let callers request that the dialog remain open for flows that need it.

Right now WebViewDialog inflates AppResources.layout.webview_dialog_layout and finds layout_root and webView through AppResources.id. The other web-based views, such as ArticleTextWebView, ArticleHtmlWebView, OrderHotZoneLogo and ArticleHtmlWebViewRoot, go through the nested AppResources.IdResources and LayoutResources classes instead. All of them are moving to R.layout and R.id in the same pass, so this dialog should do the same. I only swap the import and the three lookups. The resource names stay as they are, so nothing about the inflated view should change.

For the open-after-command behaviour, I add a small static nested Options class with a boolean keepOpen and expose it as a public final options field created with the dialog. I prefer this to a new constructor argument or a setter. Existing call sites keep compiling, and later per-dialog switches have an obvious home. Because the boolean starts out false, current callers get the default. The page-command completion path still has to check options.keepOpen before it dismisses, and I need to confirm where that dismissal happens. A test should check that the dialog inflates and finds its webView through R, that keepOpen is false by default, and that with it set the dialog is still showing after a command completes.